DeferredRunnable is one big Runnable that switches on an integer kind. It lumps unrelated jobs together: applying translation responses, delivering events on the bus looper, and stepping a serial executor's queue. Call sites such as HandlerEventBus pass magic numbers like 5, which says nothing about what will run and ties every caller to this one class. I want these jobs split out so each caller's posted work is self-describing. Behaviour must not change, including the guarantee that a throwing serial task does not stall its queue.

Right now DeferredRunnable.run dispatches on `kind`. Kind 0 casts target to SemanticsNodeTracker and argument to LongSparseArray and calls TranslationDispatcher.applyTranslationResponses. Kind 5 casts target to HandlerEventBus and passes the ListenerEvent to its listener. Kinds 11 and 16 both run a Runnable and then call SerialExecutor.scheduleNext in a finally block; they differ only in which of target and argument holds the executor. Every caller has to know the right integer, and a mismatch fails only at cast time.

I'll move these cases into their own small Runnable classes in the same package, each keeping its body exactly as it is. Translation responses and event delivery get one class each, taking target and argument. For the serial executor I'll use one class for both kinds, because they are the same logic. It keeps the kind and the swapped argument order, so existing call sites only change the constructor and none of their arguments. I could give each kind its own class, but that would duplicate the try/finally. Once the cases are gone, DeferredRunnable no longer needs its HandlerEventBus import. ListenerEvent probably stays, because the unchanged imports still list it.

HandlerEventBus has to post EventDeliveryRunnable instead of kind 5. The places that build kinds 0, 11 and 16 also need updating, and I still have to find them. Any leftover construction with a removed kind would fall out of the `when` and silently do nothing, so I'll search for every use. Tests should check three things: scheduleNext is called even when the serial task throws, for both argument orders; an off-looper event reaches the listener; and translation responses still get applied.